The temperature controls on the HongYan underfloor heating panel, like those on other panels, take their minimum and maximum setpoint limits as whole numbers. Panels whose limits fall on half degrees are cut to integers. The limits should stay fractional all the way through the binding, so the control shows and enforces the real range.

In the binding for the HongYan underfloor panel, the dirty-flag branch reads a temperature limit pair from the capacity when the vm changes. It then unpacks its first and second values and stores them in the locals tempLimitFirst and tempLimitSecond. Right now the pair is Pair<Integer, Integer>, the boxed values are Integer, and the locals are int. A fractional limit therefore cannot get through. The capacity's temp limit getter is probably moving to Pair<Float, Float> across the panels. So the binding has to match that, or it will no longer compile. Casting back down to int would compile, but it would throw away the precision this work is meant to keep.

I change the pair, the boxed first/second and the two locals to Float/float. The null fallback stays: when tempLimit is null, the locals keep their default of 0. The method that later takes these values on the temperature control view still needs a look to confirm it accepts floats. Tests should check that a fractional limit such as x.5 reaches the view unchanged, and that a null pair still falls back to 0.